The room's user roster is called a desk list, and its lookup is called findDeskById. The seat-record manager is exposed as getBcManager. These names mislead anyone reading the packet handling, the activity or the tests: they hold users and seat records, not desks. The wanted outcome is names that say what the objects hold, with unchanged behaviour.

In the chat path, the handler wraps the packet and reads the header. The length is narrowed to short, then come a skipped int, the sender id and another skipped int, then a GBK string. It then asks the registry's desk list whether the sender is known. If findDeskById returns null, the handler breaks out and posts nothing. The logic is sound. The trouble is only the names: DeskList holds user records, parseUser fills it with Desk objects, and getBcManager hands out a SeatRecordList.

I'm renaming the types and accessors rather than just adding comments, because the wrong names show up at every call site. That means RoomUserList with a users field and findUserById, RoomUser, and getRoomUserList and getSeatRecordList on the registry. Everything that touches them has to change together: both message handlers, GameActivity's player array and clone cast, and the tests that clear or query these lists. In this handler I'm keeping the local variable name deskList to keep the edit small. The wire reads and the drop-on-unknown-sender rule must stay exactly as they are. The existing tests that replace a user record, check gameGold, and clear the lists on teardown should pass unchanged apart from the new names. A chat from an unlisted sender should still post no message.